Renaming a library folder while the sync is still downloading new songs into it goes wrong. A song whose download is under way, or one still waiting in the queue, does not reliably end up under the new folder name. It can be lost from the library, land under the old name, or leave a half-written file behind. The next sync then has leftover work to do. After the rename, those songs should arrive under the new name on the phone and on the other device, with their tags intact, and a later sync should find nothing to do.

Today `onNewFolderNameEntered` walks the folder's files. For each one the media store already knows (it has an `audioId`), it registers a new media entry at the target path. Every file, known or not, goes into the `from`/`to` lists, which tell the sync that the old key is gone and the new one is present. A file the sync has not yet downloaded takes that same path, even though nothing exists on the phone under either name. My guess is that the sync then sees the new key as present but missing, or keeps downloading to the old key, and the queued song ends up lost or misplaced.

For a file that is not on the phone yet, I want its key to move rather than be announced as dropped and re-added. That matches what `RequiredFilesRepository.moveFiles` does: write a `key_change_records` row from the old path to the new one, so the pending download resolves to the new location. That file then skips the `from`/`to` bookkeeping. I considered cancelling the download and letting the next run fetch the file fresh under the new name. That costs a second transfer and still risks a lost song if the cancel races with the write. Reaching the `fileSyncDao` through the engine's store to the `DownloadController`'s remote storage source takes casts. It is clumsy, but it writes into the same table the sync already consults.

The second case is a download that is already mid-write. Its media store entry exists, so the rename moves it through the media store like any other file. But the sync run working on it may stop partway. In `ContentPathResolver`, if the writer throws an `IOException` or `RuntimeException` and there was no existing entry, the half-made entry should be deleted before rethrowing. That way no truncated file survives under either name, and a later run downloads it cleanly to the new path.

Edge cases to watch: a file with an entry made but still pending, as against one with nothing at all. Songs that are only queued. Also a record for the same key that already exists, which is why I use `INSERT OR REPLACE`.

The test should pin down both kinds of song. I add two files on the other device by copying `so_what.wav` and editing the snapshot. A content observer holds the sync as soon as `crossroads.wav` has a media store entry, so one download is at work and `hellhound.wav` is still queued. While it is held, I rename Jazz to Cool and wait for the sync to record the key change. Then I release it and run syncs until things settle, including one after rescanning `untitled.wav`. Both sides should hold the same file list with the songs under `Cool/`. The library should keep the two new compositions, with a combined duration of 2000. A final run should log "Sync run ended: 0 tasks".